The user-policies dialog casts polObj to UserPoliciesObj again wherever it hands it to pa.store, even though the object is already of that type. The redundancy clutters the code and triggers compiler or lint warnings. The casts should go, with behaviour unchanged, as part of a wider clean-up of redundant casts across the user-manager code.

In the rename path, polObj is set from pa.restore(oldPolicyName), and that result is already cast to UserPoliciesObj. The object is then passed to pa.store with a second cast to UserPoliciesObj. The update path does the same: it sets fields on polObj, such as setRemMailbox, then stores it with that same explicit cast. Because polObj already has UserPoliciesObj as its static type, probably its declared type, the second cast changes nothing. It cannot fail at runtime and does not affect which store overload is chosen. I'm removing only these two store casts. The cast on restore's result stays, since restore probably returns a more general type.

This fits the same clean-up being done in the wizard steps, the table, the toolbar and the user tabs. The only real check is that polObj's declared type is UserPoliciesObj. If it is, the file compiles without the casts and behaves the same. No new test is needed. An existing rename-and-update round trip through pa should still pass.